The site map screen's view contract mismatches the data it receives. A site can be shown without a chosen building or floor, and a floor may have no image URL, yet both are declared required. Parking info is always present but declared optional. The contract should match reality so callers need no forced unwrapping or silent skips.

Today SiteMapView requires a Building and Floor in showBuildingFloor and a non-null imageUrl in showFloorImage, while showSiteInfo accepts a nullable parkingPoi. The presenter probably reaches these calls when a site is loaded before any building or floor is picked, or for a level with no image. The non-null types push callers to unwrap or drop those cases. Meanwhile the optional parking POI makes every implementation handle a null that, as far as I can tell, never arrives when site info is shown. I want the contract to say which values can really be missing. I'll make building, floor and imageUrl nullable, and make parkingPoi required. I prefer this to keeping the types and guarding in the presenter, because then the view can still clear the selector label or show a placeholder when nothing is selected.

IndoorMapFragment now implements SiteMapView on its new base with the BuildingFloorController delegation, so its overrides must match these signatures. It must cope with a null building, floor or image. The presenter call sites also need a look, and the null parking check must go. A test should pin down two things: a site with no selected building reaches showBuildingFloor with nulls instead of being skipped, and a floor lacking an image URL calls showFloorImage with null.